The barcode scanner's camera code passes a shared boolean flag from the scanner composable, through the camera provider setup, into the bind task and on to the frame analyzer. That flag is called "closed" everywhere, yet it is not about anything being closed. It probably records whether a scan result has already been handled. The misleading name makes the single-result logic hard to follow and easy to break. Please give the flag a name that says what it means, the same at every hop, with no change in how scanning behaves.

Today ScannerComponents remembers a Ref.BooleanRef under the local name closed. It hands it to CameraProviderSetup as $closed, which passes it into CameraTaskRunnable's $closed slot. In kind 0 the runnable casts it back and gives it to the V_2 analyzer alongside the BarcodeReader and onResult. Nothing in this path closes a camera, executor or reader. Executor shutdown is a separate DisposableEffect. So the flag most likely guards against onResult firing more than once. I should confirm that against V_2 before settling on the name. I am going with "handled": $handled for the fields and handledFlag for the kind 0 local.

CameraTaskRunnable is a multi-kind runnable. In its other branch the same slot holds a Rect, and $lifecycleOwner, $previewView and $executor hold an image, a Matrix and a source image. A neutral name like the $captured and captured I am giving ValueCallbackFunction and CardLambda would suit that. But this class already names its fields after kind 0, so I keep that convention and name the slot for the flag. The Rect branch then reads this.$handled. That is awkward, but it is no worse than this.$closed was, and its cast stays as it is.

This is a pure rename. Constructor parameter order and the argument order at each call site stay the same, so V_2 still gets the flag in the same position and the setup still passes it in the same place. The rename has to land in CameraProviderSetup's fields, create() and the bind task construction, and both branches of the runnable, or the build breaks. Any other reference to $closed still needs a look. No test should see a change in behaviour. The useful check is that one scanned code still produces exactly one onResult call.